The Robolectric tests for the main screen name their MainActivity variable and helper parameter with the single letter `a`. The same habit runs through other activity tests, such as the order, station and product detail tests. One-letter names say nothing about what the object is, and they are hard to search for. They also read poorly next to the tab, button and view variables these tests juggle. The main screen tests, and the helpers in the sibling tests, should use descriptive names for the activity under test. Test behaviour must stay exactly as it is.

Today MainActivityTest has three static helpers, `tab`, `click` and `assertShown`, that each take a `MainActivity a`. The four tests each build the activity with Robolectric and hold it in a local named `a`. That local then flows into the helpers, `shadowOf(a)`, and one lambda passed to `Screens.await`. The name carries no meaning. In a method like `eachTabShowsTheServersDataAndReselectingIsSafe`, which also handles `i`, `v`, `text` and `shows`, a reader has to look back to learn what `a` is. The need is purely readability. Nothing is broken.

I'll rename to `main` throughout this file, both in the helper parameters and in the test locals. It names the screen rather than the type. It is short enough to keep the `click(main, BUTTONS[i])` calls readable, and it matches how the sibling tests already name their built activities, such as `order` and `detail`. I considered `activity` for uniformity, but here the class is known, so a name for the screen is clearer. In StationTest, though, the helper takes a plain `android.app.Activity`, so `activity` is the honest name there. OrderActivityTest's `text` helper becomes `order`, and ProductDetailActivityTest's becomes `detail`. That matches the local each file already returns from its builder.

While in ProductDetailActivityTest, I'll replace the bare `-2` passed to `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP`. It is the same value, given its framework name. It fits the same theme of saying what a value means.

The edge cases are the lambdas. `Screens.await(() -> shadowOf(main).peekNextStartedActivity() != null)` captures the local, so it must still be effectively final, and a rename doesn't affect that. I also have to check that `main` shadows nothing in scope, such as a field or static import called `main`. That still needs a look at the file's imports and fields, though a local would just shadow it harmlessly. Every occurrence has to be renamed consistently, or the file won't compile. The compiler catches any I miss, which makes the rename low-risk. There are no string literals or messages involving the name. The assertion message stays `"tab " + i`.

No new test is needed. The guard is that the existing suites still compile and pass unchanged: tab switching and reselection, the "more" links on `product_more_tv` and `article_more_tv`, and the version check that opens `UpdateActivity` with new version "1.0.0". Behaviour under test is identical, so the same results before and after show the rename is correct. Other test files beyond these may carry the same one-letter habit, and I'll sweep them in the same pass.